When a flash sale has no time slots left, the screen shows a "限时购已结束" tip and closes itself a little later. If the user leaves the screen before then, the tip stays open over a destroyed screen and leaks its window. The tip should close whenever the screen is destroyed.

Today the tip is a local `WaitingDialog` inside the list response handler. It is created only when `data.getTime()` is empty and the activity is not finishing, and it is shown with `showNow()`. A runnable posted with `mViewPager.postDelayed` is what later closes things. That runnable skips its work when the screen is already finishing, so leaving early means nothing ever dismisses the dialog. I could instead make the runnable dismiss the dialog no matter what, or remove the pending callback. But the real invariant is that the dialog must not outlive the activity, and `onDestroy` is the one place that always runs.

So I make `tipDialog` a field and dismiss it in `onDestroy`, next to the EventBus unregister and before `super.onDestroy()`. It stays null when no tip was ever shown, which needs a null check. The runnable no longer captures a local dialog but reads the field, and it should keep working through the field. I should still check that dismissing an already dismissed `WaitingDialog` is harmless.

The test serves an empty flash sale list, waits for a dialog containing "限时购已结束", destroys the controller, and asserts that the dialog is not showing.